Tests that need a stub seed with one small change each build their own copy by hand. They read the seed file, edit a call, write a temp file, and start the stub. The timer-edit test and the home test do this in two different ways. Starting the stub with edited calls should be one shared, simple step, so each test only states its edit.

Today disabledTimerSettingsBlockTheScreenUntilRefreshedOrCancelled reads stubs/seed.json with Files.readAllBytes and parses it. It then sets isTimerSettingsEnabled to false on the first call, writes the result to a temp file, and passes that Path to AppHost.startStub. HomeJobTest does nearly the same through a TemporaryFolder rule, but then calls CloudStub.start(8089, file) directly. That skips whatever retry loop AppHost.startStub(Path) has. The duplication is the real cause, and the two copies have already drifted apart.

My plan is for AppHost.startStub to take a Consumer<JsonArray> over the seed's calls, since both tests only touch that array. It does the read, edit and temp-file write itself, then delegates to the Path overload. I make the Path overload private so tests cannot build their own seed files again. The zero-argument startStub still calls the Path version, so its behaviour stays the same. In this test the lambda edits calls.get(0), and the nio imports go away. The test should still show that the dialog appears and blocks the screen when timer settings are disabled.